The composable content lambdas in the playlist screen are hard to read. Their entry method takes parameters named obj1, obj2 and obj3, so nothing shows that these are the animated state, the composer and the changed-flags integer. The song-info block also routes each field through throwaway locals such as str, str2, str3 and j before building its label/value entries. I want the parameters and locals to say what they hold, matching the naming already used in the library screen's content class. Behaviour must not change, including the size formatting.

Right now PlaylistContent.m receives the AnimatedContent scope plus three values called obj1, obj2 and obj3. Each branch casts them right away. In the branch that reads NavUiState, obj1 becomes plState, obj2 becomes the v_2 composer and obj3 unboxes to changedFlags. In the ScreenTab branch, obj1 becomes currentView, obj2 the composer, and obj3 is cast to Integer only for its getClass() null check. The names say nothing about the roles, so anyone reading a branch has to work out from the casts which argument is which.

I'm renaming the three to stateArg, composerArg and changedArg. The middle and last names match what LibraryContent.invoke uses in its own rename, so the two content classes read the same way. LibraryContent uses scopeArg for its first parameter. Here the first parameter is already called scope, and it stays. The second slot carries different types per branch, NavUiState or ScreenTab, so "state" is as specific as I can get without lying about one branch. Every cast site has to be updated in each branch that reads these parameters. The locals they feed (plState, currentView, composer, changedFlags) keep their names, so nothing further down in the branches needs touching.

The song-detail block is the other spot. Each la.g_2 entry for title, artist, album and duration currently goes through a temporary: str, str2, str3 and strFormatDuration. I'll pass song.title, song.artist, song.album and LibraryScreenKt.formatDuration(song.duration) straight into the constructors. The evaluation order stays the same: title, artist, album, then formatDuration. None of these reads has side effects beyond the formatDuration call, which still runs exactly once. I thought about inlining song.size as well. But it appears up to five times in the size expression, so I'm keeping it as a local and renaming j to size.

The size formatting must stay exactly as it is. Values of 1048576 and up divide by 1.048576E06 and print with "%.1f MB". Values from 1024 up divide by 1024.0 and use "%.0f KB". Anything smaller, negatives included, falls through to size + " B". Only the local's name changes. The comparisons, divisors, format strings and default-locale String.format calls all stay. So the comment's examples still hold: 5242880 gives "5.0 MB", 1536 gives "2 KB", 1023 gives "1023 B" and -5 gives "-5 B". The composer group calls around this block also stay where they are, including a0(555605497) and the p(false) that closes it, so the slot structure is unaffected.

This is a pure rename and inline, so no other code should need to change. The method signature keeps its Object types and override of za.g_2, and parameter names are not part of the call contract. I'll still check that no other local in the size-formatting branch is already called size, since that would clash. The enclosing scope should also be checked for any existing use of the new parameter names.

For tests, I'd pin the size-text boundaries at 1023, 1024, 1048575 and 1048576, plus a negative value, under a fixed locale so the decimal separator is predictable. I'd also check that the info rows still come out in the order title, artist, album, duration, size, each with its Chinese label. The existing null-check messages on "$this$AnimatedContent" stay as they are, so a non-null check on the scope argument should still fail with that text.